The code has redundant casts and no-op arithmetic in several places. In the main menu it has width expressions like `screenSize.x / 2 * 1f`, where the trailing `* 1f` changes nothing. These make the code harder to read and look like they mean something. They should be cleaned up with no change in behaviour or rendering.

In MainMenu's render path, two `drawQuad` calls build a `Vec4f` for the right-hand panel. The first draws a white quad at `screenSize.x * 0.6f`. The second draws a black quad 0.005 further right, which leaves a thin white edge. Both pass a width of `screenSize.x / 2 * 1f`. `screenSize` is a `Vec2f`, so `screenSize.x / 2` is already a float. Multiplying by `1f` is a no-op and only makes a reader wonder whether a scale factor was meant to go there. I drop the `* 1f` and keep everything else in both calls, including the 0.6f offset and the 0.005f shift, so the white edge stays.

The same cleanup covers the other files: the `(Vec2<Float>)` cast in Team, the `(Object) null` in Core, the `(float)` on `progress` in Spawn, and the `* 1f` in Ship's shot placement. Each of these should compile the same way and evaluate to the same value. This is worth a quick check, especially that `mul(spawn)` and `set(null, null)` still resolve to the intended overloads. The main menu layout should look identical, with the white edge still at the same width.